On the 电子签名 screen (mark_id 12376), when the server returns exactly one document to sign, the app opens that document straight away. That part is fine. The problem comes when the user presses back from the document. The list reloads and the app opens the same document again, so the user is sent straight back in and can never stay on the list. The user should land on the list after coming back. The shortcut should still open the lone document on first arrival, and a regression test should cover the back case.

In ElectronSginMenu, the response handler for 12376 fills a banks array from field 1862 of each row in results. When banks.length == 1 it calls openDetail(results[0]), and if markAction is 1 it also finishes the activity. The list is probably requested again when the activity comes back to the foreground, so it can show fresh signing status. Each reply with a single row therefore runs the same branch and calls openDetail again. Nothing records that the shortcut has already fired. That is the whole loop: back from the document, reload, reopen.

The smallest fix is a detailOpened boolean field on the activity. The single-document branch runs only while it is false, and the branch sets it before calling openDetail. I also considered not reloading on resume at all. I would rather keep the reload, since the list should show whether the document was just signed. Comparing the new results against the previous ones is another option, but it adds complexity and still leaves open what should happen when the content is the same. The flag lives as long as the activity instance. That is the scope I want: the shortcut fires once per visit to the screen. The markAction == 1 path keeps its finish() call, so that flow stays as it is. One edge case: if the list comes back with a single document again later in the same visit, after the shortcut has fired, it will not auto-open. I think that is acceptable, because the user can tap it.

Nothing else needs to change in the activity. The shortcut is still guarded by banks.length == 1, so lists with several documents behave the same.

For the test, I log in to the demo and stub 12376 to return one row with 1862 set to 电子签名约定书, 1863 set to "0" and 1871 set to "1". I build ElectronSginMenu with mark_id and mark_name extras and wait for the list adapter to appear. Then I assert that a started activity exists. I drive pause, stop, restart, start and resume, and wait until the adapter differs from the one shown before, which proves the list was fetched again. Next I idle the main looper and assert that no further activity was started. The test restores the previous 12376 handler in a finally block so other tests in the class are unaffected.